On the products screen, the local database connection is only closed when everything goes well. If anything throws after the connection is opened, it stays open. That can happen while loading the product list, during a refresh, or in the click handler that sends data using the device's MAC address. Screens that are opened and refreshed often then leak database handles, which can lead to locked or exhausted connections later. Every code path that opens the local database on this screen should close it again, whether the work succeeds or fails.

Three places in ProductosActivity follow the same pattern: a click handler, initializeData and Refresh. Each declares a DataSource inside the try block, calls Open, does its work and calls Close as the last statement of the try. When Select_Productos, getMACAddress, the adapter setup or anything else throws, control jumps to the catch. The click handler swallows the exception silently. The other two start ErrorActivity with the message. Close is never reached on that path, so the opened connection is left behind every time an error occurs.

The fix is to move the close into a finally block. For that, the variable has to be visible outside the try, so I will declare it as null before the try and assign it inside. I also need a null check in finally, because the DataSource constructor itself could throw, and then there is nothing to close. I considered putting a second Close call inside each catch. That would duplicate code and still miss any path I overlooked. try-with-resources only works if DataSource implements AutoCloseable, and its closing method is named Close, which I have not checked. Changing that class is outside this screen's scope, so finally is the least invasive option. The existing catch behaviour stays as it is: the silent catch in the click handler and the ErrorActivity launch in the other two.

One edge case: if Open itself throws, finally still calls Close on a DataSource that never opened. I should check that Close handles a database that was never opened without throwing. If it does throw, that exception would escape from finally in the click handler. The click handler also calls Refresh(true), and Refresh opens its own DataSource while the outer one is still open. That nesting is unchanged by this fix. The same leak pattern appears in the dispatch activities, and those get the same treatment.

A test should force an exception after Open, for example by making Select_Productos fail, and then assert that Close was still called. It should also confirm that ErrorActivity is still launched with the "Error al traer productos error: " message. On the normal path, Close should be called exactly once.